The advanced and classic game screens each build the game's action menu parameters by hand, with the same list of IDs and availability flags copied into both. Any change to which menu items are offered has to be made twice and can easily drift. I want one shared definition of the game's action menu, so both screens always offer the same menu.

Right now `GameAdvancedViewModel.onMenuClick` and the classic view model's `onMenuClick` each build an `ActionMenuDialogParams` field by field. Both take `gameId`, `live` and `sportId` from `screenParams`, use `gameId.toString()` as `statGameId`, set `constId` to -1, and use the same fixed flags: statistic, markets and expand on, and setting, duel and subscription off. Only two inputs really differ. One is the current sub-game, which lives in view model state. The other is the component key: `sportKey` on the advanced screen and `RenbeNoComponent.componentKey(screenParams.gameId)` on the classic one.

Every other value comes from `RenbeNoAdvancedScreenParams`, so I'll put a builder method on that data class that takes `subGameId` and `componentKey` as arguments. The classic screen can probably call it on its own `screenParams`, but I need to check that its type allows this. I prefer this to a helper inside the action menu module, because it keeps the action menu API from depending on the advanced screen's params. The method adds no fields, so the `Serializable` shape stays the same. The `ActionMenuDialogParams` import moves out of this view model and into the params file. A test should check that both view models still emit params with the same flags, `constId` of -1, and the stringified `statGameId`, and that each passes its own component key through.